The billing query helpers, queryPurchasesAsync and querySkuDetailsAsync, take and await on a project-local continuation type rather than the standard Kotlin coroutine continuation. As a result, Kotlin callers cannot call them like ordinary suspend functions, and the code carries a parallel coroutine abstraction. The null-check helpers are also split across several packages. Both helpers should accept the standard kotlin.coroutines.Continuation. They should also use the single shared null-check class the rest of the billing code is moving to. Query behaviour must not change.

Both suspend-style helpers in PurchaseQueriesKt take a Continuation2 parameter. Each creates a ResultDeferred through AppFlowUtils.newDeferred() and wires a listener to it. Each then returns the result of awaiting on ResultDeferredImpl, passing the continuation cast to the raw Continuation2 type. That signature is the issue. Compiled Kotlin callers hand in a kotlin.coroutines.Continuation, so a homegrown Continuation2 in the signature blocks ordinary suspend interop. The file also imports NullChecks from a checks package, while a consolidated app.checks.NullChecks now delegates to kotlin.jvm.internal.Intrinsics.

I am switching the parameter types to Continuation<? super PurchasesResult> and Continuation<? super SkuDetailsResult>. The await calls get a raw Continuation cast, and the import points to app.checks.NullChecks. I am keeping the raw cast rather than tightening the generics, because ResultDeferredImpl.await is probably typed loosely and the cast matches how the code already bridges it. The query logic itself does not change. That includes the a_2 downcast, the early error paths that log an event and invoke the listener directly, and the deferred completion. ResultDeferredImpl.await must now accept a standard Continuation, so I need to check it and any other Continuation2 users. In the same move, ResumeOnComplete is switching to Continuation with resume(), and other billing classes are moving to the new NullChecks import.

A test should call queryPurchasesAsync from a real suspend context on a fake a_2 client and confirm the PurchasesResult comes back. It should also cover the error path where the listener is invoked synchronously, so the deferred still resolves and await returns. The same should hold for querySkuDetailsAsync, including the branch that passes a null details list.